The bookmark rename click handler still uses per-action bookmark callbacks and a DialogFactory from an old client package. The rest of the app now builds dialogs through a single shared helper and handles bookmark requests through shared callback types. Rename should use those same pieces, so the old classes can be retired and renaming behaves the same way delete and share do.

Right now BookmarkRenameClickListener does two things. It rejects an exactly empty rename string with DialogFactory.createMessageDialog, showing it under the "PersonalBookmarksView" tag. Otherwise it sends loadRenamePersonalBookmarks through a RenameBookmarkCallback built from the controller and controller.callback. Both of those come from app.client.mobile.core packages. Other listeners are moving to AppUtils in app.animation.flash: the bonus info, unit info, military profile and command center dialogs, and the delete path in BookmarkActionClickListener. The delete path there already passes a BookmarksCallback. Keeping a separate rename callback and dialog factory here would leave this listener as the last user of classes that are going away.

I'll switch the error dialog to AppUtils.newErrorDialog. It is shown with the same message, fragment manager and tag. I'll send the rename through BookmarksCallback with the same constructor arguments, just as delete does. The empty-string check stays exact, so whitespace-only names still go through. Nothing else changes: the footer is hidden, the background reset and activeOptionsView cleared as before. I still need to check that BookmarksCallback handles a rename response the way RenameBookmarkCallback did, for example by refreshing the list. A test should confirm that an empty name shows the error dialog and sends no request, and that a non-empty name sends the rename request with the id and text.